In the SILCash activity, the field holding the fragment container is named frameLayoutSILPay, though the screen is SILCash and the view bindings call it frameLayoutSILCash. The mismatch is misleading and suggests the field belongs to a different screen. The field should be renamed to match its screen and binding, with no change in behaviour.

SILCash declares a nullable FrameLayout property called frameLayoutSILPay. In both branches of the layout switch ("LayoutSmall" and the else branch for the large layout) it gets the binding's frameLayoutSILCash. So the view is correct, but the Kotlin name points to a "Pay" screen. Probably the class was copied from a similar SILPay activity and this name was never updated. It makes the code harder to read, and anyone searching for SILPay would land here wrongly.

The fix is a plain rename of the property to frameLayoutSILCash, using the same name as the binding field. It stays private, nullable and of type FrameLayout. I update the declaration and both assignments. Because it is private, nothing outside the class can refer to it. Any other reads inside SILCash, such as fragment transactions or visibility changes, would have to be renamed too, so I still need to check the rest of the file for them. No layout XML or binding changes are needed. Behaviour is the same, so a successful compile is enough, along with a quick manual check that the fragment container still shows on both small and large layouts.